The current-weather temperature composable still formats its value through the app-level formatter. Other weather screens now format through the shared unit formatter. This one should do the same, so temperatures display consistently with the user's unit settings everywhere, including its fallback to the long-forecast maximum.

CurrentWeatherTemperature has two paths. When the current temperature is null, it draws the long forecast's tmax as a Float. Otherwise it draws temperatureCelsius. Both paths go through LocalFormatter.current.formatTemperature with false as the second argument. The detail screens are moving to units.LocalUnitFormatter, and this composable is probably one of the places still reading the old local. If so, a unit change could show up in one part of the UI and not in this one. The fix is to swap the composition local and its import. The call shape stays the same: same arguments, same false flag, and the nullable tmax is still passed through. TemperatureText.DrawTemperature and the modifier are untouched.

I need to check that LocalUnitFormatter's formatTemperature accepts a nullable Float in the fallback path, with the same meaning for the boolean. I also need to check that the local is provided wherever this composable is used, including previews. A test should pin down both paths: a null current temperature renders the formatted tmax, and a present one renders the formatted current value.